Fetching the server time returns too early. It hands back whatever the shared result held before the request finished, so the first call usually returns an empty string and later calls return stale values. Callers have to poll. A phone with no SIM also crashes the provider lookup. The time call should return the fetched value, keep the last good value when the server fails, and release its HTTP resources.

Right now getServerTime starts a thread that does the GET and then returns result immediately. The caller gets whatever the field held before, which is empty on the first call. The test works around this by sleeping in a loop until the field changes. I'll join the thread before returning so the method hands back the value it just fetched. A background thread plus a join is still needed, probably because the game may call this on the main thread. I'll mark result volatile because it is written on one thread and read on another. I'm swallowing InterruptedException, so an interrupted caller just gets the previous value.

Each call also builds a new DefaultHttpClient and never shuts it down. I'll hold the client in a local and shut down its connection manager in a finally block, and apply the same pattern to the other HTTP helpers. Separately, getIMSI can return null on a device without a SIM, so the provider check needs a null guard before calling length.

The test should call getServerTime once and check the time is current. It should then make the server fail and confirm the same value comes back, since only a 200 response overwrites result.